Pushed list entries for videos arrive with the video's id, play and replay links, carrier-specific link, like and viewer counts, and a shorthand panel id. Today parsing drops all of these, so screens showing pushed home-page recommended videos cannot play or describe them. Parse these fields, and let an entry be passed whole between screens.

Right now the parse method copies url_type, url_title and out_url out of the content object into the SVideoListDef and stops there. The server also sends video_id, video_url, is_replay, replay_url, is_cmcc, cmcc_url, eulogize_count, watch_user_count and shorthand_panel_id, and none of them make it onto the object. I read them in the same place, through JsonUtils.getString and getInt, so a missing key falls back the way the existing fields already do. The two flags come as integers, and I turn them into booleans by treating anything non-zero as true. Shorthand_panel_id goes into setShorthandId. The setters probably have to be written along with their fields, so I still need to check that. Equality stays on the push id alone.

I also make the class implement java.io.Serializable so an entry can go into an Intent extra. Every field it holds then has to be serializable too, and I still need to check the nested types. A test should parse content carrying each key and check the values, is_replay set to 0 and to 1, and a round trip through serialization.